The create/edit goods screen breaks in several everyday situations. Users can type "~" into the price field, and the resulting price then fails to parse. When no crop settings are saved, picking a photo for direct upload fails because the upload helper was never set up. Taking a photo fails if the photo directory does not exist yet. Cleaning up the temp photo crashes when no photo was taken. When the two network requests on this screen fail, the loading dialog closes but the user is not told why. All of these should work or give feedback.

Today the price field's DigitsKeyListener allows digits, '.' and '~'. The '~' is there because the multi-spec price text "min~max" also goes into et_price. That text, though, is only ever written from code. Letting users type '~' just produces a value the later parse probably cannot handle. I will limit the typed characters to digits and '.'. Setting the range text with setText from code should still work, because a key listener only governs typed input. I still need to check that MoneyTextWatcher does not strip or reject a '~' set that way.

The second problem is the UploadFileUtil setup. It sits inside the block whose branch also toggles tv_size_tip, and its own comment says it exists only when crop settings are in preferences. The direct-upload path in onActivityResult uses uploadFileUtil regardless, so without those settings it is probably null there. The block already exists, so I will close it before the helper is built. That way the helper and its success and error listeners are always created, and the comment should say so. Guarding every call site in onActivityResult would also work, but it would silently drop the upload, which is worse.

The camera path builds mCurrentPhotoFile inside PHOTO_DIR without making sure the directory exists. On a fresh install the camera intent then has nowhere to write. Calling PHOTO_DIR.mkdirs() first covers this. A false return means either that the directory already exists or that it could not be created, and here it is ignored. deleteTempPhotoFile dereferences mCurrentPhotoFile directly, but that field is only set once a photo is taken, so a null check belongs there.

Both onError callbacks only close the net dialog, so a failure leaves the user with no information. I will show e.getMessage() through ToastUtil.showToast. getMessage can be null, so I still need to check how ToastUtil handles null or empty text.

Tests should confirm that '~' cannot be typed while code can still set a range string. They should also check that uploadFileUtil is non-null with empty preferences, that taking a photo works after PHOTO_DIR is deleted, that deleteTempPhotoFile is harmless before any photo is taken, and that a failed request shows a toast.